Several local names in the codebase are misspelled or misleading. In UpdateRetailDiscount, the SQL constant is spelled "SLECT". Other files have a query string called "count", a ledger loop variable called "lezer", and a preference ID parameter called "listIndex". These names slow down readers, so they should be corrected without changing any behaviour.

In UpdateRetailDiscount, the query that reads MRP and MAX_RE_DISC from INVENTORY_PRICING for a given INV_ID is held in a final local String named SLECT. It is passed to conn.prepareStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE so the row can be changed in place. The typo has no effect at runtime, but it reads like a mistake and is awkward to search for. I am renaming it to SELECT and updating its single use in prepareStatement. The SQL text and the result-set options stay the same. Because the constant is a method local, nothing outside this method refers to it.

The same cleanup covers the sibling files. In the updatable methods, the query string becomes query instead of count. The loop variable lezer becomes ledger. AppPrefs.getValue's parameter becomes prefId, which matches its doc comment saying it matches on the preference ID, not a list position. The __billed, __shipped and __unbilled locals get clearer names. No test needs to change, because behaviour is identical. A compile plus the existing discount-update path is enough to confirm it.